The handler that reacts to topic updates no longer fits the task list's adapter, which now keeps its tasks in a public field and has no getter. It also no longer fits the topic models, so the topic list cannot build. Open lists should still update in place when a topic changes or is removed, and their footer should stay right.

TopicUpdateTask.run switches on type. For case 1 it walks the fragment adapter's task list to find the index of the SelectedTopic whose topic id equals the updated topic's id. For case 3 it removes the matching rows through BroadcastHelper.removeMatching with a TaskIdMatcher, then calls updateFootView, since removing rows changes the item count. Case 1 still goes through getTaskList(), getTopic() and getId(), and case 3 through getTaskList(). The fragment now hands out a TaskAdapter whose taskList is a @JvmField with no getter. The model elsewhere reads topic.title directly, and project ids have moved to a plain id. So these getter calls probably no longer resolve.

I'll switch to reading the fields directly: taskList, .topic and .id. I won't add getters back, because the other callers already read the fields. The logic stays as it is: the id comparison by Intrinsics.areEqual, the cast to ItemAdapter, and the footer refresh after removal. Other switch branches I'm not touching still need a look for the same getter calls. A test should check that a type-1 update finds the row by topic id, and that a type-3 update removes the matching rows and then recomputes the footer.